Our activities and adapters still cast every findViewById result to a concrete widget type, for example DrawerLayout, ListView, ProgressBar and TextView in NoteRegisterActivity. The casts are noise, and lint and the IDE flag them as redundant now that the lookup is generic. The goal is to clean them out across the app's view lookups, with no change in behaviour.

In NoteRegisterActivity, drawerLayout, drawerList, progressBar and bodyView are each assigned through an explicit cast on findViewById. With the generic signature, whose return type is inferred from the assignment target, those casts add nothing. I will drop them and keep each assignment's order and surrounding logic as it is. That includes the note about progressBar being read only on a drawer click, which still holds. Each field's declared type keeps the inference correct. One edge case is a lookup whose result is not assigned to a typed field, where inference would fall back to View. Every call here has a typed target, so that case doesn't come up.

The same cleanup runs through the other activities and through the view holder in NoteAdapter. While I'm in NoteListActivity I'll also import ContextCompat and shorten the fully qualified NavigationView listener type, because both are the same kind of noise. Nothing changes at runtime, so the test is simply that the project builds and the screens still inflate and bind their views as they did before.